The UI test driver can hang or give wrong results when a step is waiting inside a modal dialog. When the 60-second limit passes, it simply stops ticking, and a step blocked in a dialog never returns. The Update Algoraph jar check also treats "no AlgoError dialog yet" as done. Runs should end cleanly, and success should be judged on whether the command actually finished.

Right now the tick runnable returns as soon as either all steps are done or the deadline has passed. Past the deadline it just stops scheduling. Any step sitting in a modal dialog's event loop stays there, so the test never gets control back. I'll split the two cases. When the steps are exhausted, it returns as before. When the deadline passes, it closes every shell from display.getShells() before returning, so a waiting step unblocks and the run can report what it saw. Closing all shells is blunt, but it only happens on give-up.

The updateJar success condition uses shell("AlgoError") == null. That is true whenever the dialog hasn't appeared yet, which can be before the handler has even finished. I'll have the execute step record "executed" through note, returning its result in place of a bare true, probably the same boolean. The condition then checks seen.containsKey("executed") or answers the AlgoError dialog with OK. A test should pin down that "executed" appears only after the handler returns, and that a stuck dialog ends at the deadline and doesn't hang.